The videos screen's fragment no longer fits the code around it. Its screen base, state type, loading marker, property-reference and lazy view-model helpers, and the way it starts its paging collector all disagree with what the view model, the collector and the refresh lambda now expect, so the screen cannot be built. I want the fragment brought in line with them while it keeps doing what it does today. It should log only while loading, submit paging data bound to the view's lifecycle, and hand out its template and view model under their concrete types so that callers need no extra casts.

Today `GalriNiaScreenView` extends `BaseGalriNiaScreen`, parameterised on `GalriNiaState`. Its `render` compares the incoming state against `GalriNiaLoading.INSTANCE` and logs "Loading youtube videos..." when they match. It builds its view model lazily through `LazyHelpers.lazy` and `FragmentViewModels.viewModelLazy`, using `ReflectionSupport.kotlinClass` for the class. It describes the `screenTemplate` property with a `PropertyRefImpl` held in a `DelegatedProperty[]`. In `onViewCreated`-style setup it launches `new GalriNiaStateCollector(this, null)` directly as the coroutine body on the view lifecycle scope.

The code around the fragment has moved on. The view model now starts in `ConstantProvider.INSTANCE` rather than the old loading object. The screen's state type is now the `GalriNiaEvent` interface, and its only state is that constant. `GalriNiaStateCollector` is now a plain Kotlin class with a one-argument constructor and a suspend `collect()` that runs `collectLatest` over the view model's `uiState`. It is no longer a coroutine object that can be launched as is. `YtRefreshCollectLambda` now reads `view.template` instead of going through a field delegate. So the fragment has to change its base type, its type parameters, the loading comparison, and the way it starts collection.

For the launch, I keep `KtHelpers.launch` with the same scope and arguments, and I pass a lambda of scope and continuation that builds the collector and calls `collect`, casting the continuation to `kotlin.coroutines.Continuation`. This is the smallest fit for the collector's new shape. Building a separate coroutine class only to wrap one suspend call would add code without changing behaviour. I keep the collection tied to `v()`'s lifecycle so that it still stops when the view is destroyed. The comment already promises that.

The remaining helpers move to their current counterparts: `Lazies.lazy`, `ViewModelLazies.create` with `ClassRefs.classOf`, and `PropertyReference` stored in a `PropertyRef[]`. `ViewModelFactoryProvider` is now imported from `app.article`. The property name and getter descriptor string stay exactly as they are, because the template delegate probably keys on them. I also narrow the overrides: `getTemplate` returns `GalriNiaFragment` and `getViewModel` returns `GalriNiaScreenViewModel`. The bodies already cast to those types, and the narrower return types let `view.template` in the refresh lambda be used directly. Whether the new base declares these methods in a way that allows covariant returns still needs a look when I compile.

On edge cases, `render` uses `KtHelpers.areEqual`, so it depends on `ConstantProvider.INSTANCE` being the same instance the view model emits as its first state. Any other `GalriNiaEvent` must still do nothing, because paging drives the list. The collector casts `view.viewModel.value` to the view model and `uiState` to a flow of `PagingData<YtVideo>`. If the lazy view model has not been created yet, reading it there creates it. That is the same as before, and it still happens from the collector.

A test should pin down four things. First, `render` with `ConstantProvider.INSTANCE` logs the loading line and any other state logs nothing. Second, `getTemplate` returns the `GalriNiaFragment` produced by the template delegate. Third, once the view is created, each paging emission reaches the fragment's adapter through `submitData`. Fourth, collection is cancelled when the view is destroyed. The `delegatedProperties[0]` name and signature should also be checked so that the template delegate still resolves.